In GLLoading, the static FlagStore instance is stored in a field named `logger`, but it logs nothing. It only sets and clears an activity flag. The misleading name confuses anyone reading the startup and teardown code. The field should carry a name that says what it holds, with no change in behavior.

GLLoading keeps a static field, created with FlagStore.getInstance(TAG, false), under the name `logger`. It uses it in two places. In onCreate it sets the TAG flag to true right after AppConfig.init and the two AppState assignments, and in onDestroy it sets the flag back to false after cancelling checkTask and before super.onDestroy(). Nothing in these lines logs anything. The name probably dates from when this slot held a logger, and now it suggests a job the object doesn't do. I'll rename the field to `flagStore` so it matches its type. I'm leaving the getInstance arguments and both setFlag calls exactly as they are.

This is a pure rename of a private static, so nothing outside this class can refer to the field. The only risk is missing a use inside the class, and the compiler will catch any reference I miss. No new test is needed. The existing behavior, with the flag true while the activity is alive and false after onDestroy, should simply still hold.